The code-generation method in the printing property editor uses local variable names like `header1` and `footer1`. They look like stray copies of the `header` and `footer` fields and hide what they hold. Rename them so a reader can tell they are the quoted or stringified constructor arguments. The generated initialization string must not change.

Right now getJavaInitializationString builds four locals: `header1` and `footer1` are the quoted, escaped header and footer text, or an empty literal when the matching checkbox is off. `showMenu1` and `showPreview1` are the checkbox states turned into strings. These four are joined into a `new jclass.table3.PrintWrapper(...)` expression. The `1` suffix says nothing, and it sits very close to the `header`, `footer`, `showMenu` and `showPreview` fields. That makes it easy to mix the raw component up with the prepared argument. Naming each one for its role as a constructor argument, such as `headerArg`, fixes this with less churn than pulling the escaping into a helper method.

This is a pure rename inside one method, so the checkbox logic, the backslash and quote escaping, and the argument order all stay the same. These locals are probably not used anywhere else, but I should confirm that. Any test should check that the returned string is exactly the same as before, including with text that contains backslashes and quotes, and with each checkbox turned off.